In the mood publishing screen, the sync-checked listener that is registered with the upload photo size control does not match how that control now reports its toggle. The sync behaviour should keep responding when the user flips the size/quality option, so that publishing continues to work correctly.

In the setup code of QZonePublishMoodActivity, the activity builds an UploadPhotoSizeView from uploadSizeLayout, sizeTipView and imageQuality, then hands it syncCheckedListener through setChangeListener. The control's listener hookup is probably being reworked in the other files, with the toggle now registered through a setter named setSwitchListener. If this call site keeps using the old name, it either stops compiling or attaches the listener to a path that no longer fires, and the activity misses the user's toggle.

The fix is to register the same syncCheckedListener through setSwitchListener, leaving the view's construction and everything else in this block as it is. I still need to check that syncCheckedListener's type fits what setSwitchListener takes, and to search for other callers of setChangeListener that need the same rename. A test should flip the size switch on this screen and confirm that syncCheckedListener is called.